The login, email-verification and OTP screens are full of leftover casts and not-null assertions on response data, such as `as LoginResponse`, `as ProfileResponse`, `as CustomResponse` and `as VerifyResponse`. They appear to date from before the shared view-model states carried concrete response types, and they now add compiler noise and obscure real type problems. Please remove them across these fragments, along with the imports they needed. Navigation, toasts and Intercom/Segment registration must behave exactly as they do today.

In LoginFragment, the observers on `authViewModel.loginState` and the profile and resend-verification states read `it.response.data` and cast it to `LoginResponse`, `ProfileResponse` or `CustomResponse`. VerifyEmailFragment does the same for `CustomResponse`, `VerifyResponse` and `ProfileResponse`. The state holders probably now expose `AppState.Success` with the response type as a generic parameter. If so, each cast is a no-op the compiler flags as redundant, and dropping it leaves the inferred type unchanged. I still need to confirm that inference in the shared module before I trust that. Once the casts go, the three domain-model imports in each fragment are unused, so I delete them. In OtpConfirmationFragment, `user.userId!!` and `user.email!!` sit inside a null check, so smart casts should cover them there too, provided those properties are stable vals.

The edge case I care about is nullability. `as LoginResponse` on a nullable `data` would throw on null. Without it, `result` may become nullable and later accesses such as the confirmationToken check would fail to compile unless they already handle null. I'll check each use compiles without new safe calls, and I'll keep the casts out rather than hiding a mismatch. Tests should pin down that a login success routes to profile fetch or OTP the same way as before, that the verify-email success message still falls back to the local string when the server message is null, and that the profile success path still registers the Intercom user.